BlackCardItem, the card that crashes a stock, still uses the old names for the player's index, the share array and the stock-volatility fields and methods. Since the related classes were renamed, it no longer builds. It needs to match the shared names so the stock-item cards work consistently again.

BlackCardItem.use checks player.carIndex to decide whether car 0 gets the StockTradePanel. For other players it scans player.shares against world.cars[0].shares for the first held stock. It then sets carStats[target].level to 100 and calls applyTick(GameUtils.tickA). RedCardItem, MarketNewsDialog and the other panel now use player.index, a stability field and fluctuate(GameUtils.tickA) on carStats. So these stale names probably no longer exist, and the class is out of step. The fix is a straight rename to index, holdings, stability and fluctuate, with no change in logic. I am not adding compatibility aliases on the model classes.

Behaviour should stay the same. The loop still runs over the acting player's holdings length while indexing car 0's holdings, which assumes every car has an array of equal size. If car 0 holds nothing, target stays 0. The black card keeps using 100 where the red card uses 0. A test should confirm that a non-zero player targets car 0's first held stock, defaults to 0 when car 0 holds nothing, and removes the item from player.actions.